The action bar's right button, used as "close" or "done", does nothing when tapped. Only the left "<" button leaves the screen. Both buttons should take the user back out of the current screen, so that a configured right button actually dismisses it.

In the constructor, ActionBarView gives only leftButton a click listener. That listener is an anonymous View.OnClickListener which calls onBackPressed() when the context is an Activity. rightButton is created hidden and has no listener, so once a bar configuration shows it, tapping it does nothing. This matters more now because MXStackActivity is gaining an ActionBarView above fragments that supply a SimpleBarConfigurationFactory. Those fragments will probably configure the right button as close or done.

I'll move the back behaviour into one private goBack() method and point both buttons at it with lambdas, so the Activity check lives in one place. The instanceof guard stays, so a non-Activity context, such as a wrapped one, still does nothing and doesn't crash. A configuration may later set its own listener on the right button. I still need to check whether the configure code does that and so overrides this default. A test should verify that clicking either button calls onBackPressed on the hosting Activity.